When the splash screen sends the user to login, and when it receives the domain list, the main screen's state does not end up as intended. Going to login should trigger a full data load. Incoming ESB Plus URLs should be validated rather than stored blindly, so the app never starts with a bad or stale domain setup.

Right now navigateToLogin calls mainViewModel.reloadHome() and then asks mainViewModel to navigate to the login fragment. The observer on domainListResultData hands each event straight to mainViewModel.setEsbPlusUrls. Both calls fit the main view model's older responsibilities. What's wanted now is broader. Before login, the whole data set should load, not just the home refresh. The domain list should go through a check step that decides whether to accept the URLs, not through a plain setter.

So I'll switch navigateToLogin to mainViewModel.loadData(), still before the navigate call, and update the comment to say loadData runs first. The observer will call checkEsbPlusUrls(it). The view model side needs those two methods. I still need to check whether reloadHome and setEsbPlusUrls have other callers before removing or keeping them. A test should pin down that loadData is called before the login navigation is requested, and that every domain-list event reaches checkEsbPlusUrls exactly once through the EventObserver.